UnattendedActivity publishes its video detection results through an event bus reached only via the unclear type c_2 and the one-letter calls c() and m(). Nobody reading the activity can tell what those calls do. The rest of the project is moving to the standard greenrobot EventBus for posting and subscribing. The activity should use that same bus in the same readable way. Error results and successful results (a NorsaVioVideoDetectionResultEvent) should reach whoever listens on the shared default bus, and be posted at the same points as today.

Right now the activity keeps a field eventBus of type c_2, obtained from c_2.c(). It posts NorsaVioVideoDetectionResultEvent through eventBus.m(...) in three places. Two are error paths: the method that posts before waiting for the stop callback, and finishWithError. The third is the success branch, reached once validated is true, the ID document is present and faceMode is on, and it posts with a null error. The names c_2, c and m say nothing about their behaviour, so the file is hard to read. It is also hard to check against the other activities, which are being switched to org.greenrobot.eventbus.EventBus.

The fix is to type the field as EventBus, take it from EventBus.getDefault(), and call post(...) wherever m(...) is called. I am keeping the shared default instance rather than creating a private EventBus. Other screens, such as NorsaVioMRZActivity, register on the default bus with register/isRegistered and @Subscribe. Results posted on a separate instance would probably never reach them. One detail needs care. In the Kotlin callers the posting call is p(...), while here it is m(...). Both are plainly the "publish this event" operation at their call sites, so both map to post.

The ordering has to stay as it is. The comment in the error path says the event goes out without waiting for the stop callback, and the code posts it before the tracks and listeners are cleared. finishWithError and the success branch follow the same order: post first, then null out the document track, the face track and the feedback listeners. Only the bus calls change, and the surrounding cleanup stays untouched. The other files that still import cp also need a look, so no mixed usage is left behind.

A test should register a subscriber on EventBus.getDefault() and drive each path. finishWithError should deliver one NorsaVioVideoDetectionResultEvent carrying the given error and the current videoResultData. The success branch should deliver one event with a null error. The test should also check that each event arrives before the detection tracks are set to null.